Every screen in the app, the share chooser included, carries its own copy of the same onStart and onStop overrides that open and close the analytics session. The duplication is easy to get wrong, and a new screen can quietly forget it. All screens should get session tracking from one shared place, with no change in behaviour.

Right now ChooserActivity extends Activity. It overrides onStart to call super and then AnalyticsUtils.startSession(this), and it overrides onStop to call AnalyticsUtils.endSession(this) before super. SplashActivity, MainActivity, CameraActivity, GalleryActivity, GalleryViewActivity, FaceGuideActivity and FaceSelectActivity each repeat exactly this pair. I'm moving the pair into a common base class in the ui package that extends Activity and keeps the same order: super first on start, analytics first on stop. Each screen then extends that base instead. An Application-level lifecycle callback could also do this, but a base class keeps the per-activity semantics identical and touches the least code.

For ChooserActivity this means swapping the superclass, dropping the two overrides, and removing the now-unused imports of Activity and AnalyticsUtils. onCreate and onRowClick stay as they are. I should check whether ChooserActivity or any other screen still needs its own onStart or onStop. If one does, it must call super, or it will lose the session calls. A test should confirm that starting and stopping the chooser still brackets exactly one analytics session.